The refund tests read the stub server's refund records directly: they reach into the order stub's list field and depend on its fastjson JSON types. Order state is read through the shared order helper's JSON object. This ties the tests to how the stub server stores its data, so any change to that storage breaks tests that have nothing to do with it. The refund tests should check refund explanation, proof image, received flag, refund count and the order's refund status without knowing the stub server's internals. The proof-image flow should also not race the submit.

Right now the refund test has its own `lastRefund()` helper. It takes `OrderApi.refunds`, a fastjson `JSONObject` list on the stub server, and returns the last element. The second test counts refunds through `OrderApi.refunds.size()` and checks the order with `Orders.order(id).getString("refundStatus")`. So the test imports both `stubserver.OrderApi` and `com.alibaba.fastjson.JSONObject`. It knows the field's name, that it is public and static, and its JSON type. The order and orders-list tests have the same coupling through `Orders.order(id).getString(...)` and `getBooleanValue("deleted")`.

I want every read of stub-server order state to go through the shared `Orders` helper in this package. That helper already holds `status(id)`, `buy(...)` and similar calls. I plan to add a refund counter, a last-refund accessor and a plain `get(id, key)` that returns the field as a string. Then the stub's storage can change in one place. The new goods review test already reads server state through a generic accessor rather than a direct field, which probably points the same way. I could instead keep the local `lastRefund()` and only change its body. But that leaves each test class with its own copy of the stub lookup, and that copy is exactly what I want to stop. With the helper, the test no longer needs the `OrderApi` or `JSONObject` imports.

Turning everything into strings changes a few assertions. `refundStatus` is compared as the string "1" and `isRecived` as "0", which matches what they already check. The `deleted` flag in the other tests turns from a boolean check into comparing against "true". `get` has to return the field's natural string form for those checks to hold. The last-refund accessor still has to offer `getString` for `refundExplain`, `refundImg` and `isRecived`, so the existing checks read the same.

The proof-image test has a separate problem. After `receiveResult` delivers the picked file, the activity probably does some of its work by posting to the main looper, such as starting the upload or storing the image. Then `bt_submit` is clicked straight away. If that posted work has not run yet, the submit could go out without the uploaded image's address. The `refundImg` check, which expects a value starting with the uploads/headimg/head_ prefix, would then depend on timing. Idling the main looper between the result and the click makes the order fixed.

The tests should pin down that a refund with a proof image stores the explanation "质量问题. 坏了", an image under the upload prefix and `isRecived` "0". They should also check that the detail page then shows "售后处理中". An over-limit amount must leave the refund count unchanged and keep the activity open. A valid amount must record the reason "不想要" and set the order's `refundStatus` to "1". The other tests that read `closeMark` and `deleted` need the same switch to the helper.